In the best-score screen's paint code, the off-screen image and its graphics context have throwaway names (`temp`, `tg`) that don't say what they hold. They should be named for their purpose, the rotated best-score label, so the drawing code reads clearly. Rendering must stay exactly as it is.

Right now the paint routine reads record 2 from `scoreStore` to get the best score. It creates a 125×22 image called `temp` and takes its graphics context as `tg`. It paints `scoreStrip` into that context, sets the color to (225, 225, 225) and writes "Best Score: " plus the value at the top-left. Then it draws the image onto the canvas rotated with `Sprite.TRANS_ROT90`, anchored at (116, 190) with RIGHT|VCENTER. The names hide what the buffer is for. I'll rename them to `scoreLabel` and `scoreGraphics`, which match what they hold.

This is a pure rename. The dimensions, color, text, transform and anchor stay identical, and both variables are local, so nothing outside the method is affected. I'm doing the same kind of cleanup in the menu screen, where `adImage` becomes `menuImage`. No behavior changes. A visual check that the rotated label still appears in the same place is enough.